Writing a single NFC record to a tag currently needs the caller to wrap it in a one-element array first. It should be possible to build the NDEF message straight from one record, giving exactly the same message the list form produces, so single-record tag writes stay simple and consistent.

NFCWriteTag already builds an NdefMessage from an array of INFCRecord together with a boolean flag. A caller holding one record, such as a device setting record, has to wrap it in an array and choose that flag by hand. I want a single-record overload of getNdefMessage that delegates to the array form with false, the same value the single-record writeTag(record, tag, lock) path should use. That way both paths share one encoding instead of having a second copy that could drift apart. I still need to check that writeTag really passes false today, and it should probably call the new overload.

The existing deviceSettingRecordParses test already builds a parsed device setting record, so I'll extend it and rename it to cover message construction too. It should assert that the single-record message equals the message built from a one-element array with false. NdefMessage equality compares the records, so this pins down that the overload adds nothing and changes nothing.